The step detail screen in the support team tracking view reads the price, unit, name and description of the selected item price entry through explicit casts to `itemPrice` on values that already seem to have that type. This adds noise, likely triggers "no cast needed" warnings, and keeps an import alive only for these casts. I want the casts and the unused import gone, with the same fields read and the screen behaving exactly as before: same title, description, repair description and price/unit for both repair types.

When a step is chosen, the detail method takes the element at `Stepposition` from `nitemPrice` of the ticket at `position` in `retrieveTroubleTicketResponseBody.narray`. It reads `nprice.ndutyFreeAmount.value` and `.unit` for the price display, which gets a "$" prefix only for "MXN". When `typeRepair` is "false" it also reads `name` and `description` for the title, the subtitle and the repair description. Every one of these reads first casts the element with `as itemPrice`.

I believe the cast does nothing. `nitemPrice` is probably already declared as a list of `itemPrice`, so the element's static type is already `itemPrice` and the `as` only repeats it. At runtime, a cast to the type a value already has always succeeds, so it changes nothing in behaviour. It only makes five long expressions harder to read, likely produces compiler warnings, and is the only reason `OrderTicket.response.itemPrice` is imported in this file. I still need to check the declaration of `nitemPrice` to confirm the element type. If it turns out to be something broader, such as `Any`, then dropping the cast will fail to compile. The compiler therefore guards this step, and nothing can go wrong silently at runtime.

I am choosing the smallest edit: remove the cast in each of the five reads and remove the import. The repeated chain `retrieveTroubleTicket!!.retrieveTroubleTicketResponseBody.narray[position]!!.nitemPrice[Stepposition]!!` clearly invites a local `val`, and that would be tidier. But it would reshape more of the method, and I want this change to be plainly behaviour-neutral and easy to review. The `!!` operators stay where they are. On non-null types they are probably redundant too, but removing them belongs to a separate cleanup that needs its own look at the model's nullability.

On edge cases, the order of evaluation does not change. If the element were null, `!!` would throw before the cast was ever reached, both before and after this edit. An out-of-range `Stepposition` or `position` still fails at the list access, the same as today. The `typeRepair` branches keep choosing the same sources. When it is not "false", the title and subtitle still come from `Tools.lstTextTranslate`, and the repair description still comes from the ticket's own `description`. When it is "false", the text still comes from the item's `name` and `description`. The `ticket` field assignment and the visibility toggles are untouched.

Before I delete the import, I need to confirm that nothing else in the file refers to `itemPrice`. Any other reference would stop compiling once the import is gone. The sibling imports `array` and `statusChange` stay, since they are probably used elsewhere in the file. I don't expect any other file to need changes.

A test should fix the rendered output for a ticket whose selected item price has a known name, description, value and unit. With `typeRepair` set to "false", the title, subtitle and repair description should show the item's name and description. With the other repair type, they should show the translated quote strings and the ticket description. The price should show a "$" prefix for unit "MXN" and the bare number for any other unit. Running the same test before and after the edit should give identical results.